On the exchange record screen, the withdrawal history should show the newest withdrawal first and load in pages of 10. Scrolling to the bottom should fetch the next page. Once the last page has loaded, further scrolling should not request more or add duplicate rows. Today this ordering and paging behaviour is not covered, so a regression would go unnoticed.

I want a server-backed test in CashExchangeTest. It seeds 12 withdrawals through the admin endpoint and opens ExchangeRecordActivity. It then checks that the first load yields exactly 10 rows, with "提现1.00元" at row 0 and "提现10.00元" at row 9. Scrolling to the bottom should bring the count to 12, with "提现12.00元" at row 11. Scrolling up and back down again should leave the count at 12 after idling the main looper for a couple of seconds. That pins down the end-of-data condition, so an empty or last page does not trigger repeated loads. The screen code probably needs a look to make sure it stops paging once it has nothing more, and that the seeded amounts line up with the expected order.

The shared helper row() in ExchangeTests currently forces a 720×1280 measure and layout. That would fight the real RecyclerView bounds once the test scrolls the list itself. I am changing it to re-measure and re-layout using the view's own width, height and position, so reading rows through money() does not disturb the scroll state that paging depends on.